The adapter classes that bundle several callback bodies have messy import sections. Third-party imports (RxJava, ZXing, AndroidX SQLite, Firebase) are mixed into the middle of the project's own `app.*` imports, which makes the files hard to read and review. The adapters are also moving off AndroidX's generic function interface onto a mapping interface the project owns. This adapter should follow the same convention as its siblings, with its behaviour unchanged.

Right now the import header of this adapter interleaves unrelated libraries with the project's own packages. `io.reactivex.functions.Predicate` sits between `app.functions.Consumer` and `app.logging.Logger2`. A run of ZXing encoder classes, `io.reactivex.Single`, `SupportSQLiteDatabase` and `LibraryVersionComponent` sits between `app.mappers.BoardMapper` and the `com.google.zxing.EncodeHintType` group. The sibling adapters (`ActionAdapter`, `ConsumerAdapter`) are being reshaped the same way. There the `app.*` block becomes contiguous and the third-party imports move to their own group after the `sandbox.art` imports. I want this file to match.

Import order has no semantic effect in Java, so moving the block is purely cosmetic. The thing to watch is simple-name clashes. This file keeps `app.functions.Consumer` and imports only `Predicate` from `io.reactivex.functions`, so nothing collides. I'm also bringing in `app.arch.Mapper`, because the siblings replace `androidx.arch.core.util.Function` with it in their `implements` clauses. This class's declaration and its `apply` signature still need a look, to confirm they line up with `Mapper`. The stale import should probably go too. I keep the moved imports as they are and don't prune ones that may be unused. A check should confirm the file compiles and that `apply` still maps a board query response exactly as before for every kind.